The retry state under the header image in ErrorWithRetry is drawn by the shared StatusItem component, which is set up with a custom squircle color set. We want that state rebuilt from the standard Vienna building blocks that the other screens are moving to. It should keep the same broken-heart icon on a tinted rounded tile, the "unable to load" message centered under it, and a reload button. The screen has to look and behave the same: the refresh callback still runs only when the user presses reload.

ErrorWithRetry puts a header image on top. Below it, a centered Box that respects the navigation bar inset shows a StatusItem. That item gets the unable-to-load string, the vienna_icon_heart_broken painter, a DefaultViennaSquircleColors built from four ColorTokens squircle values, the reload string as its action text, and onClickRefresh as its action. So this one screen depends on StatusItem from app.compose.util and on the squircle color type, and both exist here only for this block. The related screens (force update, the copyable field, the action screen) are moving to plain Compose plus ViennaText and ViennaButton. This screen should follow the same pattern rather than keep a wrapper with a custom color bundle.

I plan to write the status item inline as a Column with 16.dp horizontal padding, centered horizontally. Its first child is a 72.dp Box clipped to RoundedCornerShape(24.dp) and filled with squircleContainer. Inside that Box sits a 32.dp Icon tinted with squircleContent and with a null contentDescription, because the message below it already says what went wrong. Below come a 16.dp spacer, a centered ViennaText in textSecondary, another 16.dp spacer, and a ViennaButton that calls onClickRefresh. A rounded rectangle is close enough to the squircle, and it avoids pulling the squircle library in just for one tile.

I keep only two of the four squircle tokens. The "Variant" ones have no obvious role in a plain tile, and I don't want to guess at what StatusItem did with them. TextAlign.Center matters because a long translated message will wrap, and each wrapped line should stay centered. The horizontal padding keeps the text off the screen edges. The outer Box and its navigationBarsPadding stay as they are, so the content is still centered above the system bar.

The imports need matching changes: add padding, size, Icon, TextAlign, ViennaButton and ViennaText, and drop StatusItem and DefaultViennaSquircleColors. If nothing else uses those two, a later cleanup could remove them from the project. A screenshot test should check the icon tile, the centered message and the button. A UI test should check that onClickRefresh runs once when reload is tapped, and that it does not run when anything else on the screen is tapped.